The batch insert in AS400Insert leaves its prepared statement open on every call, whether it succeeds or fails. When an insert fails partway, the uncommitted rows are never rolled back on the shared connection. A successful insert also never records its performance end mark. Statements should always be released, failed batches undone, and timing completed on success, so long-running Lambdas don't accumulate open cursors or leave dirty transactions behind.

Right now the method takes the AS400 connection from connFactory, builds the PreparedStatement inside the try, turns autocommit off, batches the rows and commits. `conn` and `ps` are both locals inside the try, so the catch can't reach them. An exception gets wrapped in InternalServiceException while the statement stays open and the partial, uncommitted work stays on the connection. The connection probably comes back from the factory on the next call, so I don't want to close it. I only want to release the statement and undo the failed transaction. The success path returns without ever calling p1.end(), and that's why the end mark is missing.

I'll move `conn` and `ps` above the try and initialise them to null. The catch rolls back through AS400Connection.rollback, and a finally closes `ps` through AS400Connection.closeStatement. Both helpers have to tolerate null, because the failure can happen before the connection or statement exists. On success I call p1.end() just before returning. The empty-list path still returns null without ending p1, and I leave it that way. AS400Transaction and AS400CURD carry the same insert logic and need the same treatment. A test should check three things: the statement is closed after both success and failure, rollback runs when addBatch or executeBatch fails, and the original exception is still wrapped.